The confirm button in the "Jump to page" dialog of UnifiedPlaybackControls sits in a class named UnifiedPlaybackControls17. That numbered name says nothing about what the class does, so the dialog wiring is hard to read and maintain. The class should carry a name that describes its role.

Right now the AlertDialog in UnifiedPlaybackControls builds its confirmButton by constructing UnifiedPlaybackControls17 with validPage, onJumpToPdfPage and pdfJumpOpen, then invoking it. That class holds the nullable validated page, the jump callback and the dialog-open state. It is the PDF jump confirm button, but the numeric suffix hides that. Its siblings, UnifiedPlaybackControls18 for the dismiss button and UnifiedPlaybackControls19 for the text, have the same problem. I am renaming only this one class, to PdfJumpConfirmButton, and leaving the others alone for now so the step stays small.

It is a pure rename. The constructor parameters and the call's arguments stay as they are, and so do invoke() and the dialog's behavior. The class is declared internal, so there are no outside callers. I still need to search for any other reference to UnifiedPlaybackControls17 and update it, and the file holding the class should move to match the new name. No new test is needed beyond what already covers the dialog: confirming jumps to the valid page and closes the dialog, exactly as before.